Several state flags and local variables in the main screen have names that say something different from what they do. One flag is called as if a member was removed when it marks a member's entry being replaced. Another is called as if a group was joined, but group deletion sets it too. The leave-group handling uses numbered names like memberUid1 and iterator1. Reading the event handling takes longer than it should, and the names invite wrong fixes. The names should match what the code does, and nothing about how the app behaves should change.

The activity keeps two booleans that steer how it reacts to updates. `memberRemoved` becomes true in the member-location update path when an incoming entry has the same `uid` as one already in `memberLocations`. The old entry is dropped so the new one can take its place. Later, when the flag is true, only that member's marker is moved to the new position, and then the flag is cleared. Otherwise every marker is redrawn through `drawMemberMarkers`. So the flag means "this update replaced an existing member." It does not mean someone left, and the name sends a reader toward the OUT_GROUP path, which has nothing to do with it. I'll call it `memberReplaced`.

`groupJoined` is set in both the JOIN_GROUP and DELETE_GROUP cases. It is read in the group adapter's tap listener: a tap on the group already stored under `key_group` returns early unless the flag is set. The comments already describe it as "a join or delete event". The real meaning is that the set of groups has changed since the current one was loaded, so `groupsChanged` fits. I'll update the comments next to the flag so they use the new name.

In the OUT_GROUP case, `memberUid1`, `iterator1` and `iterator2` only exist because the same switch statement already declares `memberUid` and `iterator` in other cases. The numbers tell a reader nothing. The uid is the member who is leaving, so `leavingUid`. The two iterators walk groups and members, so `groupIterator` and `memberIterator`. The loop variable `addBook` holds a `MemberDetails` and should just be `member`. I'll check that none of the new names clash with locals declared in the other switch cases, since they all share one scope.

I'm keeping this to renames only. There are questions next to these names that I'm not taking up here. In the tap listener, the flag is assigned false in the branch that is only reached when it is already false. Nothing shown ever clears it after a join or delete. Whether it should be cleared after a reload needs its own look and its own change, so I won't fold a logic change into a rename. The comparisons, the early `return` when `lastHistory` is null, the place where the flag is cleared, and the order of the removal loops all stay exactly as they are.

The splash screen has the same kind of problem. The `TextView` bound from `R.id.rp` is called `listLabel`, but it is handed to `bindPolicyView`, so `policyView` is the honest name. Both fields are private to the activity and the rest are locals. No other class should be affected, but a project-wide search for the old field names is cheap, and I'll do it to confirm that nothing uses reflection or string names to reach them.

A test should fix the behavior so the renames can't change it. Tapping the currently selected group should do nothing until a JOIN_GROUP or DELETE_GROUP event arrives, and after that the same tap should reload members. An OUT_GROUP event for the current user should remove the group from `groups`. One for another member of the active group should remove that member's listener, list entry and marker. A location update for a uid already in `memberLocations` should move only that marker, and the next update for a new uid should redraw all of them. Beyond that, a clean compile is the main check for a change like this.